Several event-driven behaviours in the mod never happen. The handlers exist for skill entities, custom names, the Size Control and Chaos Creator skills, the Azrael Blade and Death Scythe tools, and the Succubus entity, but they never get any Forge events, so those mechanics silently do nothing. All of them should receive their events once the mod's common setup has run. Common setup should also stop opening the mod's network channel itself, and the channel should still be in place before any sync packet is sent.

Right now `doOnSetup` loads the per-skill configs and then calls `TRUltimaNetwork.register()`. Nothing in it attaches any listener to the Forge event bus. The handlers I care about are `@SubscribeEvent` methods on object instances: a `SkillEntitiesHandler`, a `TRUltimaNameEvent`, the registered `SIZE_CONTROL` and `CHAOSCREATOR` skills, and the `AZRAEL_BLADE` and `DEATH_SCYTHE` items. Instance methods only fire after that exact object is passed to `MinecraftForge.EVENT_BUS.register`. Since nobody does that, the events are dispatched and simply reach no one. `SuccubusEntity` differs, because its handlers are probably static, so it gets registered as a class and not as an instance.

The fix is to register each of these on the Forge bus at the end of setup. For the skills and tools it has to be the registry-held instances, via `TRUltimaSkills.SIZE_CONTROL.get()` and the like, and not fresh objects. Any per-instance state the handlers read then stays the same state the game uses. I am relying on the registries being populated by the time common setup runs, which is probably true but worth confirming. I also want to check that none of these classes already carries `@Mod.EventBusSubscriber` or is registered elsewhere. If one is, its handlers would fire twice.

I am taking the network channel registration out of this method. The channel's `INSTANCE` is null until `register()` runs, and `sendToAllTrackingAndSelf` would fail if anything sends first. So I still need to make sure `register()` is invoked from its new place early enough, before the first sync packet goes out. A test should pin down that each listed handler gets exactly one delivery of a representative event after setup, that Succubus static handlers fire, and that the sync packets still reach clients after the move.